The in-game help screen tells players that the right soft key opens the mall (商城). That control probably no longer exists, since the shop is now reached from the battle's shop command. Players who follow the help find nothing. The help should list only controls that work.

HELP_TEXT is a single static string. It uses '*' for line breaks and '+'…'#' around highlighted phrases such as 剧情提示 and 小地图. It lists the controls in order: moving with the arrow keys or 2/4/6/8, talking or investigating with OK or 5, opening the menu with the left soft key, then "右软键商城", then the 7 and 0 keys and the battle commands. Battle now handles shopping: Display2 sets returnState and openedFromGame for the shop, and the shop returns to the same battle. So the right-soft-key entry probably describes something the map screen no longer offers. I still need to confirm the key handlers no longer give the right soft key a shop role.

The smallest correct fix is to drop "右软键商城". The comma after 打开菜单 then becomes a period, so that sentence ends cleanly before the next '*' break. I considered adding the shop to the battle-command sentence. I am leaving that wording alone to keep the text short on a small screen. I must keep the '+'/'#' pairs balanced and the '*' breaks where they are so the layout doesn't shift. A test could check that HELP_TEXT no longer mentions 商城 and still starts each line after a '*'.